Several activities carry misspelled identifiers. In the video player activity, the flag that records whether playback is returning from the background is spelled `isBackgroud`, and the comments repeat the typo. Others include `prosition`, `screenWeight`, `widthSacle` and `showWaringDialog`. The spelling should be corrected everywhere so the code reads cleanly and searches work. Behaviour must stay exactly the same.

In this activity a private boolean, `isBackgroud`, starts out false. `onPause` sets it true after pausing `mPlayerView`, and `onDestroy` sets it back to false. `onResume` resumes or re-requests playback only when the flag is true. That keeps the first resume after creation from starting the video a second time. The name is simply misspelled, and the explanatory comment in `onResume` uses the same spelling. I'll rename the field to `isBackground` in its declaration and at every read and write, and I'll fix the comment too. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss.

I'm doing a plain rename rather than reworking the pause/resume logic (for example, the magic state value 3), because the goal is naming only. Other activities get the same treatment. `NewVideoActivty` has an identical flag. There are also `requstCode`, `valueCallbakc`, `screenWeight`, `ADD_SUBSCRIBE_QEQUEST`, `widthSacle`/`heightSacle`, `showWaringDialog` and `prosition`, all private or local. I'll leave the misspelled class names `VideoActivty`, `NewVideoActivty` and `SurceCallBack` alone, since renaming those probably ripples into other files. No new test is needed. A successful build, plus a quick pause/resume check of the player, confirms nothing changed.